The flight composables in this file, the date picker and the "flight deleted" dialog, call several runtime helpers through one-letter names. Parameter null checks go through `Intrinsics.g`, and the trace guards and trace end go through `ComposerKt.m` and `ComposerKt.p`. These sit right next to helpers that already have readable names, such as `traceEventStart` and `rememberComposableLambda`. That mix makes the code hard to read, review and search. The same helpers should be called by their descriptive Kotlin and Compose runtime names throughout this file, matching the cleanup in sibling screens, with no change in behaviour.

Both `AddPolicyFlightDatePicker` and `FlightDeletedDialog` open with a block of `Intrinsics.g(param, "name")` calls, one per non-null argument. The anonymous dialog body does the same for its `$this$BaseDialogWindow` receiver. Each composable guards `traceEventStart` with `if (ComposerKt.m())` and closes the trace with `ComposerKt.p()` under the same guard. So within a few lines the code calls `traceEventStart` by name but its start guard and matching end by single letters. That inconsistency is the whole problem. Nothing is functionally broken, but a reader cannot tell from `m()` or `p()` that these are the trace-in-progress check and the trace end, and grepping for `traceEventEnd` misses them.

I'll switch to the names these helpers carry in the Kotlin standard library and the Compose runtime. `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`. `ComposerKt.m` becomes `ComposerKt.isTraceInProgress`, and `ComposerKt.p` becomes `ComposerKt.traceEventEnd`. Sibling files in the trips and embassy features are getting the same treatment: `ComposerKt.q` becomes `traceEventStart`, `Unit.a` becomes `Unit.INSTANCE`, and `ComposableLambdaKt.c/e` become their descriptive names. Doing this file the same way keeps the codebase consistent. I still need to confirm that each descriptive name resolves against the runtime on the classpath, and that it is the same function the short name reached, so the bytecode stays equivalent.

I'm deliberately not doing a blanket rename of every short identifier. The file also calls `composer.j(...)`, `current.k()`, `current.N()`, `current.X(...)`, `current.m()`, `availableDates.d()` and `v1.f_2.q(...)`. Those stay as they are for now. The important trap is `current.m()`, the instance call on `Composer` that yields the `ScopeUpdateScope`. It shares a letter with the static `ComposerKt.m()` but is a different member on a different type. A text-level replace of `.m()` would corrupt it. I'll only touch the qualified `ComposerKt.m()`, `ComposerKt.p()` and `Intrinsics.g(` sites.

Several edge cases matter. The trace guards come in pairs, so every `traceEventStart` guarded by the in-progress check must still be matched by a guarded `traceEventEnd`. That covers the outer function body and the inner `ColumnScope` lambda inside `FlightDeletedDialog`. I'll also check the skip branches, where `current.N()` runs and no trace is started. They must stay free of trace calls, as they are now. The string literals given to the null checks, including `"$this$BaseDialogWindow"`, stay byte-for-byte identical. They are the parameter names reported in the exception message.

Beyond this file, the other files in the same sweep need the same care. I'll probably also want a quick search for any remaining `ComposerKt.m(` or `Intrinsics.g(` in this feature package, so the flight screens don't end up half-converted.

For tests, the behaviour to pin down is unchanged semantics. Compose UI tests should render `AddPolicyFlightDatePicker` with `showPicker` both false and true. The input field tagged `date_picker_input` should be found, the click callback should fire, and the dialog should appear and dismiss through `onPickerDismiss`. A separate test renders `FlightDeletedDialog` with and without `iconRes`, taps the primary button and checks that `onButtonClick` is invoked. A small JVM test calling these functions from Java with a null `title` or `onDateSelected` should confirm that the `NullPointerException` still names that parameter. Beyond that, a successful compile is the main proof that the descriptive names resolve.